Several shared names in the engine have been reworded for clarity. Gimmick hooks are now the relocate and hit handlers, the fixed-point scaling helper is unified, and the swinging-bar helper has new accessor and start/update names. The swinging-bar gimmick still calls and overrides the old names, so it no longer lines up with its base class or its helpers. It should follow the current naming so the project builds again. The bar must keep drawing, swinging and reacting to the player exactly as it does today.

Today the bar gimmick overrides clipToView and onEvent, both marked @Override. It draws its image through TrigTable.toPixels and reads the bar's position with getX and getY. It advances the swing with advance and kicks it off with setAngle. The base gimmick type, the trig helper and the bar helper now use different names; the ship gimmick and Boss3 already follow them. So these overrides no longer override anything, and the annotations fail the build. The helper calls point at methods that are probably gone too.

I'm keeping this a pure rename. clipToView becomes relocate, with the same setRect arithmetic: centerX - 1280, centerY + 512 - 704, width 2560, height 704. onEvent becomes handleHit with the same Player2 and eventId parameters and the same body. toPixels becomes scale for the width and height arguments. getX/getY become getOffsetX/getOffsetY, still added to posX and posY. advance becomes update, still called once at the end of render. setAngle becomes start, with the same angles. I could have left thin forwarding methods under the old names, but two names for one hook is exactly the confusion this rework removes. Also, @Override only protects us if the method name matches the base.

Edge cases to watch: the draw flag argument still differs only by variant, 3 for variant 0 and 0 otherwise. The hit handler still ignores anyone other than MapObject.currentLevel and notifies the level before the switch. The branch structure stays as it is, with its mix of break and return. The start angles still depend on facing and, for the first case, on whether the player's x is at or left of collisionRect.getCenterX(). I also need to confirm that scale does the same conversion toPixels did here, since ShipGimmick switched from toFixed to scale. If the two old helpers differed, one of the two gimmicks would change size.

A test should pin down a few things. Render draws at posX plus the bar offset and advances the bar once per call. Relocate sets the exact rectangle above. A hit from the current player starts the bar at 45 or -45 on the left side, at 135 or 225 on the right or in the next case, and at 45 or -45 in case 3, each chosen by facing. A hit from any other player does nothing. Other subclasses of the gimmick base probably need the same renames, so I'll search for remaining clipToView and onEvent overrides.